Three problems on the "add temporary worker" form. The bank field only brings up a numeric keypad, but it needs to take letters as well. Photo upload can crash when a picked image has no compressed path. A birth date read from an ID card as "0000-00-00" is not always treated as missing, so the app tries to parse it into a date. The bank field should accept free text, uploads should work whether or not compression produced a file, and the placeholder birth date should be ignored.

In the setup block, ed_bank gets the same input type as ed_age and the mobile fields: TYPE_CLASS_NUMBER with the decimal flag. That keypad is wrong for this field because it needs letters, for example a bank name. I'm switching it to TYPE_CLASS_TEXT, the same free-form treatment the nearby comment gives the ID field. I'm also narrowing that comment so it no longer claims every listed field gets a numeric keyboard. The mobile and urgent-mobile fields keep their numeric type.

In the picker callback, each LocalMedia's getCompressPath() goes straight into new File(path). The comment there admits it only works if compression is enabled. If it returns null, File's constructor throws. Turning compression on everywhere would be fragile, so I'll fall back to getRealPath() when the compressed path is null. The file is still sent as a RequestBody in the same way. An empty string from getCompressPath isn't handled, and I should check what the picker library actually returns. getRealPath may also be null on some Android versions, so that needs a look too.

The birth check compares cardList.getBirth() to "0000-00-00" with !=. That compares references, so a parsed string with that value still gets through to SimpleDateFormat. Switching to !"0000-00-00".equals(...) compares the content. Putting the literal first avoids a null dereference, though the isEmpty check already guards it.

Tests should confirm that ed_bank accepts letters, that upload works with compression off, and that a "0000-00-00" birth date leaves the date untouched.